EbookJobsTest and QuizJobsTest each carry their own copy of the loop that finds a list row by its title text and returns a view inside that row. The copies have already drifted apart. The lookup should live in one place in the test driver so every job test finds rows the same way.

Today each test has a private inRow. It walks the children of a RecyclerView, reads the title TextView in each row and returns a view by id name from the matching row. If no row matches, it throws an AssertionError that lists app.texts(). The two copies differ in small ways. The ebook one compares with getText().toString() and equals, and resolves ids through getIdentifier. The quiz one uses contentEquals against the text and refers to R.id.txtCategory directly.

I'll put a single inRow on AppDriver that takes the list id, the title id name, the title and the target id name. It casts the list only to ViewGroup, so it has no RecyclerView dependency. It uses contentEquals, so a styled CharSequence still matches. Id names resolve through a private id helper built on getIdentifier. Only rows that are currently laid out are searched, so an off-screen row fails the same way as before. The two tests then become one-line delegations, and QuizJobsTest's TextView and RecyclerView imports and EbookJobsTest's TextView import are no longer needed.